Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted apart. The camera-fragment tests advance the main looper's clock 50 ms a step for up to 10 s. The location tests only run due tasks, for up to 5 s, and one of them asserts differently. Keeping a copy in every class means each fix has to be repeated and the behaviours stay inconsistent. The goal is one shared definition of both polling styles that every test can call by name, while each test keeps the timing it relies on today.

Today this puzzle-tab test class defines a private waitFor. It loops until its lambda is true or 10 s of wall-clock time pass. On each pass it calls idleFor(50 ms) on the main looper's shadow, so the Robolectric clock moves forward and delayed posts run, then it sleeps 20 ms. At the end it asserts the condition with assertTrue. The photo tests hold an identical copy. The location tests hold a different one: idle() only, 10 ms sleeps, a 5 s limit. In one of those the final assert is assertEquals(true, ...) rather than assertTrue.

I don't want to merge these into a single helper. The camera tests probably depend on the clock moving: camera readiness, the capture result and the preview launch may all arrive through delayed posts. The location tests were written against idle() with no clock movement, and speeding up their clock could change what they observe. So I'm adding a shared test-source file in package com.syderia with two top-level functions. waitFor keeps the idle-only, 5 s behaviour. waitWithClock keeps the idleFor(50 ms), 10 s behaviour. The names tell the reader which kind of waiting a test does, and each caller keeps its current semantics.

In this class the local helper goes away and the calls in openTab, shoot, the three-shot collage test and the album-pick test become waitWithClock. That means importing com.syderia.waitWithClock. If nothing else in this class still uses the Looper, Duration or assertTrue imports, they become unused, so that needs a check. The shutter-guard Thread.sleep(350) in shoot stays as it is, because it is about the wall-clock debounce and not the looper.

The photo fragment tests switch to waitWithClock the same way. The location picker, address-change page and address-change view-model tests switch to the shared waitFor and drop their now-unused Looper and shadowOf imports where possible. No new tests are needed. What matters is that every migrated test still passes with the same timing it had before, which is why each class maps to the helper whose limits and clock behaviour match its old private copy.